Popup.init takes a boolean parameter named just "b", and the class comment has to explain that "b" makes the dialog cancelable. The name should say what it controls, so that call sites and the method signature can be read without checking the Javadoc.

Right now Popup.init(int type, Runnable onItem, boolean b, int layoutRes, int bgDrawable, int extra) passes b straight to dialog.setCancelable. Its only use is to decide whether back or a tap outside closes the dialog. The single-letter name gives no hint of that, so the class Javadoc explains it ("b makes it cancelable…"). I will rename the parameter to cancelable, pass that to setCancelable, and reword the class comment so it reads naturally with the new name.

This is a rename of a parameter, not a public member. Callers pass it by position, so no call site needs editing and the behaviour stays the same. I considered adding an enum or a separate setter, but that would change the API for no gain. The same cleanup fits the other one-letter or argN parameters nearby: Fichier.listfichiers' b becomes prive, and MiscPermission's callback arguments become requestCode and perms. A test is probably unnecessary beyond a compile check. At most, I could confirm that a popup built with cancelable false ignores back.